Finishing the login, register or QQ-bind flow closes more screens than it should. Any screen built on our custom base activity gets closed too, even when it has nothing to do with login. Only the screens that the flow itself marks for closing should go away.

Today `CustomBaseActivity` adds every instance to `BaseApp.ActivityTracker` in `onCreate` and removes it in `onDestroy`. So when a flow calls `finishAll()`, it tears down every open subclass, not just the flow's own screens. The flow screens already add themselves on purpose right before moving on: `QqBindPhoneActivity`, `Loging_Activity` and `UserRegisterActivity` all do this. With the base class also adding it, `QqBindPhoneActivity` can end up in the tracker twice. I'm dropping the automatic add in the base class. I'm keeping explicit opt-in, which matches how the callers already use the tracker. Scoping `finishAll` some other way would not fix the base class tracking everything.

Removing the `onDestroy` override means a screen that was added and then closed by the user stays referenced until `finishAll`. That still needs a look in `ActivityTracker`. The remaining callers that use `ActivityStack` or `activityManager` need to move to `ActivityTracker`. A test should check that an unrelated `CustomBaseActivity` survives after the bind flow finishes.